The Vipps "paid" observer still reads the checkout transaction, the parking-enabled flag and the ticket count as plain properties on the bottom-nav view model. The rest of the payment flow reads these values through the view model's getter functions. The observer should read them the same way, so it builds against the view model and the post-payment flow behaves exactly as it does now.

PaidVippsObserver stores the ticket id on the view model. It reads checkoutTransaction into a local before calling pureBuyTicket(). It then launches a delayed coroutine on Dispatchers.Main. In that block, parking takes precedence when ticket.ticket.parkingDiscountEnabled and the view model's parkingEnabled are both true. Otherwise it starts the payment success screen with the captured transaction and countOfTickets. The payment-success handlers, the dialog factory and goToHelp are all switching to getCheckoutTransaction(), getCountOfTickets() and similar getters. This observer is probably one of the last direct property reads left.

I could keep a property-style accessor on the view model just for this file. That would leave two ways to read the same state, so I'll use the getters here too. Call timing has to stay the same. The transaction getter must still run before pureBuyTicket(), so the delayed block uses the captured value, as the comment says. The parking flag and ticket count are still read inside the delayed block. A test should pin four things: the success screen receives the transaction captured before pureBuyTicket(), parking wins when both flags are true, the success flow is skipped when the captured transaction is null, and the success screen receives the current ticket count.